In StageSpotCheckDetailsTwoActivity, scanning a QR code whose content contains "/codes/skip" but has no "codeId=" makes the app crash. Such a code should be refused with a short on-screen message saying this code can't be patrolled, and the screen should stay open.

In onActivityResult, when the scanned codedContent contains "/codes/skip", the code runs content.split("codeId=")[1] and then passes the part before "&&" to getIsBind. A link with the right path but no "codeId=" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and takes the activity down. The "&&" split yields no element at all when the text after "codeId=" is nothing but "&&" pairs (such as "codeId=&&"), so the [0] index can fail too. I wrap just the extraction in a try that catches ArrayIndexOutOfBoundsException. In the catch I show a centered toast, "暂不支持巡查该码", and return before getIsBind runs.

I could validate with contains("codeId=") first, but that duplicates the split logic. The main and spot-check screens are getting a try/catch around this extraction too, so matching them keeps the three handlers consistent. The linkQrSkip branch probably needs its own look. A test should scan a "/codes/skip?id=…" payload on this screen and check two things: the toast text appears and getIsBind is never called.